The binding classes, ImageGroupImageItemBindingImpl among them, declare their constructors to take a DataBindingComponent2. That type should not be part of their API. They should take the standard androidx DataBindingComponent, the type the data binding runtime and ViewDataBinding expect, so the bindings build and interoperate normally.

ImageGroupImageItemBindingImpl's constructor currently accepts a DataBindingComponent2 and passes it straight to super and to ViewDataBinding.mapBindings. What DataBindingComponent2 is remains unclear. It is probably not the androidx DataBindingComponent that those calls expect, which makes the constructor signature inconsistent with the rest of the framework. The least invasive fix is to switch the parameter type to androidx.databinding.DataBindingComponent and import it. That is better than adding an adapter or cast, because the constructor body already treats the component as a standard one. The rest of the constructor body stays as it is.

The same substitution has to happen in every sibling binding class, including both the public and private constructors where a class has two. Any remaining references to DataBindingComponent2 elsewhere still need a look, as do any callers or factories that construct these bindings, since those must pass the androidx type. A compile check is the real test. A simple instantiation with a null or real DataBindingComponent should also confirm that the imageView tag is cleared and that the root is tagged with this binding.